The nested-scrolling WebViews (NestedWebView, and NBNestedWebView with the same pattern) pass bare numbers for the scroll axis and the touch input type. Someone reading the code has to know that 2 means vertical and 0 means touch, and a comment currently explains that. The code should state its intent directly, with nested scrolling behaving exactly as it does today.

In NestedWebView's ACTION_MOVE handling, once the absolute deltaY passes the scaled touch slop, the view calls startNestedScroll(2). A comment notes that axis 2 is vertical. startNestedScroll and stopNestedScroll then hand a literal 0 to the NestedScrollingChildHelper as the scroll type. Both numbers match the framework meanings: the vertical axis flag and the touch input type. Written as literals they are easy to misread, and they drift from the names used elsewhere in the framework.

I'll use SCROLL_AXIS_VERTICAL for the axis. It is probably visible through View without an import, and it lets me drop the "axis 2" part of the comment. For the type I'll import ViewCompat and pass ViewCompat.TYPE_TOUCH to both helper calls. This is the value the helper expects, and it is clearer than leaving a comment beside the 0. NBNestedWebView's childHelper calls get the same treatment so the two views stay consistent. The values are identical, so behaviour shouldn't change. A quick check should confirm that a vertical drag past slop still starts nested scrolling and that stopping still ends it for the touch type.